The list screens wrap their RecyclerView adapters in several near-identical wrapper adapters. These include `wrapper.WrapperAdapter`, `wrapper.FooterAdapter` and `recycler.FooterAdapter`. Screens should all use one shared header/footer wrapper, so that footer behavior is consistent and there is only one wrapper to maintain.

ShortNativeFragment builds a StoreListAdapter and wraps it in a `wrapper.WrapperAdapter` held in `wrapperAdapter`. It then sets that wrapper on `binding.recyclerView`. ExpenseRecordActivity and SearchActivity do the same job with `recycler.FooterAdapter` and `wrapper.FooterAdapter`. Each wrapper takes the inner adapter in its constructor. The duplication is the whole problem: several classes do the same wrapping, and behavior can drift between them. I'm consolidating on `mc.HeaderFooterAdapter`, which takes the inner adapter the same way.

In this fragment the swap is small. I change the import and the field type, and construct `HeaderFooterAdapter(listAdapter!!)`. The nullable field and `setAdapter` call stay as they are. I keep the `wrapperAdapter` name to limit churn. Other places in the fragment that call methods on `wrapperAdapter` still need a look, to confirm those methods exist on the new class with the same meaning. A test should check that the list items show through the wrapper and that adding a footer still appears after the last item.